In MGallery's fling handling, the local variable that holds a D-pad key code is named `kEvent`. That reads as if it held a KeyEvent object, but it holds an int key code. The name should say what the variable holds, and behaviour should not change.

Right now `onFling` in MGallery declares an int `kEvent`. It sets it to `KeyEvent.KEYCODE_DPAD_LEFT` when `isScrollingLeft(e1, e2)` is true and to `KEYCODE_DPAD_RIGHT` otherwise. It then passes it to `onKeyDown` with a null event and returns true, so the fling moves exactly one item and the Gallery's own momentum scroll never runs. The value is a key code, not a KeyEvent, so `kEvent` is misleading. Renaming it `keyCode` matches the parameter name `onKeyDown` uses and says what the variable holds.

This is a pure rename, done alongside similar renames elsewhere such as `obj` to `tag`, `millions` to `millis` and `b` to `bitmap`. I am keeping the null event and the early `return true` exactly as they are, because changing how flings behave is not the goal here. The variable is only used inside this method, so no other code needs to change. No new test is needed beyond the existing behaviour: a left fling still sends DPAD_LEFT, and any other fling sends DPAD_RIGHT.